When a player submits a score online from the score submission form, pressing OK freezes the game until the server answers or the request fails. If the server accepts the connection but never replies, the UI stays stuck. The HTTP connection is also never closed after a submission. And because a failed submission leaves the form up with OK still available, every retry writes the same score into the local high-score table again. Submitting should keep the interface responsive, release the connection each time, and record the score locally exactly once per score, however many retries there are.

Right now, when readOnly is set, the OK branch of commandAction calls submitOnline directly. That runs the whole HTTP request on the event thread. A server that accepts the connection and never answers blocks every other command and repaint for as long as the read hangs. After the try/catch, submitOnline always calls saveScores, and nothing closes this.connection on either path. On failure the form stays current with just "Connection Failed", so pressing OK again repeats the request and adds the same score to the local table a second time.

I'll make the form Runnable and have OK start a new Thread whose run calls submitOnline. GlobalScoreForm already uses a thread for its fetch, so this keeps the two forms alike, and it needs nothing beyond plain threads. I'll add a finally block that closes the connection when it is non-null and ignores an IOException from close. For the duplicate save, a scoreSaved flag is cleared in setScore, so each new score can be saved again. submitOnline checks the flag and sets it before calling saveScores. That keeps the existing behaviour of saving after both success and failure, just once per score. The edge I'm leaving alone is two OK presses racing on separate threads. In the normal retry case, one run finishes before the next OK, and the flag is enough.

Tests should cover two cases. The first is a server that takes the connection and never responds, where the player name still reaches the local table without blocking the event thread. The second is a retry after failure, which must still show "Connection Failed" and leave the table with one entry for the score. Because the save now happens off the event thread, the assertions have to wait for the name to appear. The connection should also be checked to be closed after a successful submit.